The stroke style property delegates (width, cap, join, dash, gap) are built through a project-specific `Defaults.lazy(3, …)` helper. Other model classes use similar helpers imported from different packages, and the bare number 3 says nothing about how the value is created. We want these delegates to use Kotlin's standard lazy directly, with a named thread-safety mode, so the behaviour is clear.

Right now `StrokeStyleProperties` fills `widthDelegate`, `capDelegate`, `joinDelegate`, `dashDelegate` and `gapDelegate` by calling `Defaults.lazy(3, X.INSTANCE)`, where each X is a stroke init singleton. The helper class is imported from `defaults.Defaults`. Related model classes use a `Defaults` from `common`, `util` or `a3`, and one class calls a `trace` variant, so the same idea is spread across several wrappers. The literal 3 is never explained. I read it as `LazyThreadSafetyMode.NONE`, which is how the sibling classes are being rewritten, but that still needs to be confirmed against the helper before I rely on it.

I'll call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` directly and import `kotlin.LazyKt` instead of `Defaults`. I won't keep or add a shared wrapper, because the wrappers are what hide the mode. The fields keep their `Lazy` type, so callers don't change.

Two things still need a check. The init singletons must be `Function0`s whose entry point is `invoke`, not `D()` as in `BlackAndWhiteDescriptors`. It would also be worth checking whether the `Defaults` helpers have any callers left. A test should assert that each delegate produces the same value as before on first access and returns that same instance on later accesses.